The movement planner still relies on helper calls that the rest of the code base is dropping. Bearing computation, angle wrapping and minimums go through MathUtil methods that other classes no longer use. Applying a plan to a sweep uses generic weight, angle and limit setters, while the sweep now offers explicit velocity-cap, body-turn and move operations. The planner should use the same angle, normalisation and sweep vocabulary as the targeting and aiming code, so that it builds against the shared helpers and its intent reads clearly. Movement behaviour should not change.

Right now computeDestination gets the bearing from MathUtil.absoluteBearing and wraps the turn with MathUtil.normalizeAngle. It does this both times: before the reverse-direction flip and after adding pi to the heading. It caps travel with the wall distance from RobotControl.wallTimeAt using MathUtil.min, and it caps the approach speed at 8 the same way. applyDestination copies the plan's weight, angle and limit into the sweep through setWeight, setAngle and setLimit. Elsewhere the Targeter, Aimer and Tracker are moving to MathUtil.angle and RobotControl.normalizeAngle. The sweep side there now uses named actions like turnRadar and fire. So this class is left on the old calls.

I swap in MathUtil.angle for the bearing and RobotControl.normalizeAngle for both wrap sites. Plain Math.min handles the two minimums, since nothing about them needs a project helper. In applyDestination, the plan's weight goes to setMaxVelocity, its angle to turnBody and its limit to move, and I update the comment to say what each field now drives. I am assuming the sweep implementation has these three methods. I am also assuming MathUtil.angle uses the same zero direction and sign convention as absoluteBearing, and that RobotControl.normalizeAngle wraps to the same range. If either differs, the turn > pi/2 reverse check and the final-approach slowdown would quietly change, so I need to check both.

One edge case is limit. When direction is -1 it is negative infinity, so move must accept an infinite or signed distance the way setLimit did. A test should fix a robot with a target behind it and check that the turn and direction stay as before. It should also check that an approach with remaining 10 still caps speed near 5.33. Finally it should confirm that applyDestination leaves the sweep with the same max velocity, body turn and move values the plan computed.